The trip list adapter builds its contact-photo loader from an opaquely named Volley toolbox class, `com.android.volley.toolbox.g`, so nobody can tell what it does. Contact avatars should load through a clearly named, readable loader, consistent with the other screens that show contact photos.

In the adapter's constructor, `contactImageLoader` is built as `new com.android.volley.toolbox.g(...)` on `VolleyManager.getImageQueue()` with the shared image cache. The existing comment says it is deliberately separate from `imageLoader` on the main queue. The traveler card fragment builds the same class for the logged-in user's avatar, and the signup password fragment builds it for its avatar. What `g` does is unclear from its name, and nothing states how contact photos from the image queue should be decoded. I want a named `ImageLoader` subclass in the images package whose `makeImageRequest` decodes as ARGB_8888, capped at the view's size, and I want all three call sites to use it.

Here I only swap the construction and add the import. The constructor arguments and the queue split stay as they are. Other files in the same effort move to readable Volley names, like `RequestQueue` and `setImageUrl`. A test should check that the loader's requests come out as ARGB_8888 `ImageRequest`s with the given max width and height, and that success and error reach the right cache key.